Several Compose content lambdas, including AnimatedTextContent, implement the project-local four-argument interface yb.g_2 with a method k. Callers that expect Kotlin's standard four-argument function type cannot use them directly. They should be usable as ordinary Kotlin four-argument functions everywhere they are passed.

AnimatedTextContent holds one color and, from its four-argument method k, casts the first argument to p.m_2 and the second to an Integer step before drawing that state as text. It implements yb.g_2, an interface whose name says nothing about its purpose. The sibling content lambdas follow the same pattern: RootInfoItem, HistoryItemContent, PagerContent and ResultRowLambda. So does the cast in BranchTask, which unwraps a state value as yb.g_2 before passing it into c0.s_2. I want all of them on kotlin.jvm.functions.Function4 so they interoperate with anything that takes a standard Kotlin lambda of four arguments.

The fix is to import Function4, change the implements clause and rename k to invoke. I keep the method body and the casts as they are. This has to happen together in every implementer and at every cast site, because a consumer that casts to Function4 would fail at runtime on a class still implementing yb.g_2. The remaining uses of yb.g_2 in files I am not touching now still need a look. A test should check that an AnimatedTextContent instance is a Function4 and that calling invoke with a scope, an Integer step, a composer and a changed flag still renders the text in the stored color.